The network-device service can't remove files from the cloud album, so photos and videos the user no longer wants stay on the server. Users need a way to delete a chosen set of cloud album files, and the caller should learn whether the server confirmed the deletion.

NetdevService already talks to the app gateway through HttpRequest.post against UrlConstants.APPGW_HOST. The method just above the insertion point catches failures and returns -1. The cloud album's model, CloudFile, carries a numeric id. What's missing is a call that tells the server which files to drop. I'll add one method that takes a list of CloudFile objects, collects their ids into a JSONArray under "ids", and posts it to a new "cloud/album/delete" path. I'll treat only a non-null response whose "code" is 0 as success. A missing code reads as -1.

I'll swallow any exception, whether from JSON building, the network, or parsing, and return false. That matches the error style nearby, so the UI can simply report failure. An empty list still posts an empty array, and I'll leave that to the server. Callers probably also need to refresh their list or remove local copies afterwards, and that still needs a look. A test should check the request body's ids, success on code 0, failure on a nonzero code or a null response, and false on an unparseable body.